The order-details screen's Java code does not compile against the Kotlin standard library, so the module cannot build. The observer that turns a (vehicle, inspection number, action) event into screen arguments has to build, and it must behave exactly as before.

The observer receives a triple and treats null as an already handled event, which it ignores. Otherwise it reads the vehicle item, inspection number and action from the triple's first, second and third fields. The triple is probably Kotlin's Triple. From Java, its components are reachable only through the generated getters, getFirst(), getSecond() and getThird(), not as fields, so this code does not compile. The same problem appears across the module: Pair access in the pager adapter, raw Lambda supertypes, an uncast resolveViewModel result, a function object passed where a method reference fits, and an unresolved ScheduleDayFormatter reference. I fix each at its own site.

Here I only switch to the getters and keep the casts to VehicleDb and Number, plus the intValue() calls, so the extracted values stay the same. The null check stays as it is. The build passing is the main test. Beyond that, an event should still produce the same Bundle arguments for the vehicle's typeId, inspection number and action.